When usage access is already granted and only the overlay permission is missing, granting overlay should be enough to close the permission sheet. This has to work both on the first-run app list and on the home screen. It matters because a sheet that stays open after the user has granted the last permission looks broken and blocks them. This behaviour needs a regression test so it stays covered.

The permission sheet offers switches for the missing grants. On the first-run list, the overlay switch is `switch_1`. On the home screen, opened through `StartActivity`, the button is `go_set`. Tapping one launches a guide intent after a delay, and the result arrives in the activity. The existing tests probably cover the case where both usage access and overlay are missing. I want to pin down the narrower case: usage access is already `MODE_ALLOWED` and the "perm" pref is set, so the overlay grant is the only thing left. Returning from the guide with `canDrawOverlays` now true should dismiss the sheet, even though the result code is `RESULT_CANCELED`. The check should rest on the actual permission state and not on the result code. That is the edge case I need to exercise.

I'll write this as a single test that covers both entry points. It reuses the `deviceWithoutGrants`, `setUsageAccess` and `guideAfterDelay` helpers with a 222 delay. Before building `StartActivity`, it resets overlay to false so the home sheet appears again. No production code changes alongside this. The test asserts only that each sheet is no longer showing after the result comes back.